The zalbelia screen's activity still has leftover clutter. There is an unused AlertDialog import, a `valueDialog` field that nothing appears to use, and a one-letter variable `h` in the visible-channel logic that says nothing about what it holds. This should be tidied for readability without changing behaviour.

In `ZalbeLiaActivity`, `valueBubble` already holds the value display. Alongside it sits a nullable `valueDialog: AlertDialog?` whose only apparent purpose is to exist, plus the matching `android.app.AlertDialog` import. Before deleting them I still need to search the class to confirm nothing assigns, shows or dismisses `valueDialog`. If that holds, both can go.

In the visible-channel update, `h` holds the phase indices 0–2 that are present in `channelsForMode(currentQuavaZo)`. Index 3 (T) is appended only when `currentParamHasTotal()` is true. Renaming `h` to `phases` lets the code match the comment above it. I am not restructuring the filter chain, so the result passed to `binding.chart.setVisibleChannels` stays identical. For example, channels {0,1,2} still give [0,1,2] or [0,1,2,3].

The same sweep touches other zalbelia files: dead logging helpers in the view model, redundant casts, and fully qualified type names. None of that affects this file's behaviour. A quick check that the channel list is unchanged for a total and a non-total parameter is enough.